The Compose callback dispatcher in the reef color app does not build against the current UI and camera APIs. It imports a settings-row composable under a name that no longer exists. It hands untyped callback objects to screens that expect typed lambdas. It calls a camera start method the controller no longer provides. Because of this the filter preview, photo capture, settings list and link text cannot be rendered. I want the dispatcher to compile again and to behave as before: same screens, same arguments, and the camera still starting after permission is granted.

`ComposeCallback` switches on `kind` and renders different pieces of UI from `first` and `second`, both typed `Any`. In several branches the values it passes along are not typed the way the receivers now want. The filter preview gets `onApply`, `onClose`, `onSave` and `onCategory` straight from `remember { ActionDispatcher(...) }`. The capture path passes an `AlertPopupTask` to `executePhotoCapture`. The settings list passes `item` to the row composable. The link text passes `onClick`. The receivers probably declare function types such as `(Long, Long) -> Unit`, `() -> Unit`, `(String?) -> Unit` and `(Int) -> Unit`, and a `ConfigItem`, so the compiler rejects these calls.

Two other breaks are name mismatches. The settings row composable is probably now `SettingItemView` in the ui package, not a lowercase `settingItemView`. The camera controller probably exposes `openCameraIfNeeded` instead of `startCamera`. For the row, I import `SettingItemView` aliased to `settingItemView` so the existing call site keeps the name `settingItemView`. For the camera, I switch to `openCameraIfNeeded`. The `?.` stays, so a null `cameraController` still means no start attempt. The `previewView.isActivated` check before `onResume` also stays.

For the typed callbacks I cast at each call site rather than changing `ActionDispatcher`, `AlertPopupTask` or the screen signatures. Those types are used elsewhere, and I want this fix confined to this file. The risk is that these are unchecked casts. If a dispatcher or task object does not actually implement the expected function interface, the failure moves from compile time to a `ClassCastException` when the branch runs. I still need to check that `ActionDispatcher` and `AlertPopupTask` really implement the right arity, for example through `DispatchingLambda`. I also need to check that whatever arrives in `item` is always a `ConfigItem`. The preview call still opens on "Original" with `0L`, as its comment says.

A test should render each affected kind and confirm it runs without a cast failure. It should check that applying, closing, saving and picking a category in the preview reach the dispatcher. It should check that granting camera permission hides `llNoPreviewTip` and calls `openCameraIfNeeded` when a controller is present. It should check that a capture without a timer calls `executePhotoCapture`.